The lookup repository no longer compiles after the lookup DAO and the app repository changed how main categories are read and how configs are stored. The lookup refresh has to build again and keep behaving exactly as before: read cached main categories, then save the returned config.

Inside the doAsync block, LookupRepoImp reads `db.lookupDaoArch().mainCategories` and later assigns `appRepo.configs = lookUpResponse.config`, right after setting `appRepo.versionNumber`. Kotlin property syntax like this only resolves when the other side offers Java-style getters and setters, or real Kotlin properties. The DAO and the app repository are changing elsewhere: main categories probably becomes a Kotlin `fun getMainCategories()`, and configs is probably written through a `setConfigs` function with no matching property. After that, both accesses stop compiling.

I will call `getMainCategories()` and `setConfigs(lookUpResponse.config)` directly. I won't add Kotlin properties back on those classes just to keep this caller unchanged. The order inside the try block stays the same, so `versionNumber` is still written before the config, and an earlier failure still leaves the old number in place. The expected failure-path ordering is as follows. A test should check that a successful refresh stores the response config and updates the version number. It should also check that a failed refresh leaves the stored version number as it was. I still need to check other callers of these two members for the same property-style access.